In CashCollectionActivity, the fragment-launch code builds its argument Bundle in a variable named just `b`. Other activities and fragments use similar one-letter names. These make the code harder to scan and review. The variable should have a descriptive name, and the launch behaviour should stay exactly as it is.

The activity reads id, name, serviceGroupItemId and isShowPartnerShortName. It puts them into a Bundle called `b` under the keys "id", "name", "serviceGroupItemId" and "isShowPartnerShortNameKey". It then sets that Bundle on the fragment from CashCollectionFragment.newInstance() and replaces the content in R.id.flContent. The only issue is readability. `b` says nothing about its role. Calling it `arguments` matches the setArguments call it feeds, so that is the name I'll use. It is a purely local rename: I'm not touching the key strings or the order of calls. The comment above warns that the fragment reads those same keys from the activity intent.

I'm applying the same rename in SaleBillPayActivity. I'm also renaming `i` to `intent` in PackageListFragment's order observer, so the naming is consistent. No test should need to change. Any existing check that the fragment receives those four keys with the right values should still pass.